In MoosFragment, the checks that decide between a FileProvider URI and a plain file URI for the camera capture and for cropping a picked image compare the SDK level against a bare number. The checks should name the Android release they mean, so readers can see the intent without looking up API levels. This should match how the other fragments and the share popup write their version checks.

At present MoosFragment tests Build.VERSION.SDK_INT against the literal 24 in two places. One is where the camera output file's URI is built: it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and falls back to the other branch below that level. The other is where a picked file's path is turned into a URI before doCropPhoto is called. The comment says ">7.0 使用FileProvider", but the number does not say Nougat by itself. I will replace both literals with Build.VERSION_CODES.N, which is API 24. The comparisons stay >= with the same value, so behaviour does not change.

I could pull the check into a shared helper, since the same FileProvider check appears twice. But the goal here is only readability, and the sibling changes in SharePopWindow, MsgFragment and PhoneContactFragment simply swap in the named constants. I will do the same. No new test is needed beyond confirming that camera capture and crop still work on devices on either side of API 24.